The games list shows only the game cards. A player cannot see the bets they have already placed, and the list gives no sign that the games are provably fair or any route to the play limits. Under the games, the list should show the player's past bets. While games exist, a fair-play notice should head the list and open the limits screen.

Today gamesList renders a LazyColumn of gameCard items over games.games, each opening its game through actions.openGame. The list ignores games.history entirely, so a bet placed in a game never shows up when the player comes back. I want a fair-play notice at the top and the history below the cards. The existing HubSectionsContent with kind 3 already renders the fair-play notice that opens the limits, so I invoke it inside an item. For the history I reuse the header slot (SlotRenderer.HEADER_SLOT, which probably reads "Son bahislerim") and the shared row lambda RowContentLambda2 with kind 5. I cast it through composableAs to the LazyItemScope item-content type instead of writing new row UI, which keeps the look consistent with the existing bet rows.

Edge cases: the notice shows only when games.games is non-empty, and the header and rows show only when games.history is non-empty, so an empty list stays bare. The route test should place a bet, pop back to the list, and wait for "Son bahislerim". It should then tap the "Kanıtlanabilir" notice and wait for "Oyun limitleri". That needs the test to keep the NavHostController it creates.